The Dagger provider for HealthActivityApi declares its Retrofit parameter with an unclear type, t_2 from the tl package, instead of Retrofit. Other API providers and the Retrofit provider are moving to the real Retrofit type. This one should match so the graph stays consistent and readable.

Right now provideHealthActivityApi takes a HealthActivityApiProvider and a parameter typed as tl.t_2, which it calls retrofit. It passes that to createHealthActivityApi and wraps the result in Preconditions.checkNotNullFromProvides. The other factories, such as AuthApiFactory, QuadeVioApiProvider and SubscriptionApiProvider, are switching from t_2 with a b call to retrofit2.Retrofit with create. The Retrofit provider in ViewModelFactoryModule now returns Retrofit too. If this file keeps t_2, its signature will no longer line up with what the graph supplies. So I swap the tl.t_2 import for retrofit2.Retrofit and retype the parameter. The body and the null check stay as they are.

HealthActivityApiProvider.createHealthActivityApi probably needs the same parameter change as the sibling factories, so I still have to check it. A test should confirm the project compiles and the Dagger graph resolves. It should also confirm that provideHealthActivityApi returns a non-null HealthActivityApi built from a real Retrofit instance.